Diagnostic reporting in the storage code, and in the file, SQLite, permission and native-library helpers, goes through classes that share the name DiagnosticLog but are imported from different packages: reporting, diagnostics and analytics. Nobody can tell which one is authoritative, and a change to reporting has to be made in several places. All of these call sites should report through one shared analytics entry point. Event names, categories and attached values must stay exactly as they are today, so the existing reports keep arriving unchanged.

StorageManager2 imports reporting.DiagnosticLog and uses it in several ways. logErrorDetails runs when the persistent dir path turns out to be a plain file. createEvent with Category.COMPAT, chained with withValue and send, reports "persistentPathNonStandard". createErrorEvent with Category.IO, plus withStackTrace, reports "persistentDirPathCheckError". event("downloadsDirAlt").addParam(...).send() records when the alternate downloads dir is used. logIssue with Category.COMPAT reports "downloadsDirNotExists". Elsewhere, FileUtils, SqlUtil, NativeLibLoader and DatabaseWrapper import diagnostics.DiagnosticLog, and PermissionHelper imports analytics.DiagnosticLog. The problem is that the same name points to three packages.

Fixing only the imports so they all point to one of the existing DiagnosticLog packages would keep a name that is already ambiguous. I would rather move every caller onto one facade, app.analytics.AnalyticsFacade, with its category enum named LogCategory. I keep the method names callers already use: logErrorDetails, createEvent, createErrorEvent, event, logIssue, legacyEventBuilder, errorBuilder and the others. That way each call site changes only in its qualifier, and nothing about what gets sent changes. In DatabaseWrapper, the declared builder type becomes AnalyticsFacade.ReportBuilder instead of DiagnosticLog.EventBuilder.

The main risk is silent drift. Every event string ("persistentDirIsFile", "persistentPathNonStandard", "persistentDirPathCheckError", "downloadsDirAlt", "downloadsDirNotExists") has to stay byte-identical. Categories have to map one to one: COMPAT, IO, SYSTEM, SQLITE and PERMISSION must all exist in LogCategory. I also still need to confirm that the facade really exposes every method and chain these sites use, including withStackTrace, withValue, addParam, nonFatal, setValue and addFlag. It also needs the overloads that take a File or an Object. The surrounding logic should stay as it is. That covers the deleteFile retry, the downloadsDirMissingReported flag, and the preference flags that stop repeated reports. Further files that use any of the DiagnosticLog variants also need migrating, so I'll search the project for all three imports.

For tests, the useful thing to lock down is that a recording fake behind the facade receives the same event name, category and parameters as before. Good cases are the "downloadsDirNotExists" report and the "persistentPathNonStandard" event with its externalFilesDir and androidDataDir values. Beyond that, compiling cleanly with none of the old imports left is the main check.